Four screens have no test that opens them the way Android would: the parent's report card, the admin's "notify all students" screen, and the teacher's two notification screens (division picker, and listed students with chat). Some of them also misbehave. The report card download does not fetch the signed-in student's PDF. The admin's notification carries a student's login instead of the admin's, so replies go to the wrong account. A teacher's chat message is logged to the school's report without its text. Each flow should work end to end and stay covered by a test.

While writing tests for these screens, I run into three real bugs in the code behind them. In `TeacherStudentlivechat`, the send handler clears the input with `msg.setText("")` before it starts `new SendHistory().execute()`. `doInBackground` then reads `msg.getText()` to build the `notificationreport.php` URL, so the report entry is probably logged with an empty message. I will pass the text as an argument, `execute(messageItem)`, and read it from `arg[0]`. That removes any dependence on the widget's state at the time the background task runs. Moving `setText("")` to after the task would only shift the race.

In `ReportCard`, `user` comes from the `reg` preferences. For a parent, that value probably isn't stored there, which leaves the student id empty in the PDF path. The key lives in the store behind `busName`, so I will read `user` from `busName` instead. The rest of that preference handling stays as it is. The test expects the URL to end in `reportcard/1001.pdf` and the destination to end in `/1001.pdf`, which pins this down.

In `ReplyNoti`, the select-all and deselect loops assign `username` and `password`. These look like the same names the screen uses for the sender's login. So after ticking the roster, the sender's credentials end up as the last student's, and each notification probably carries that student's login instead of the admin's. Declaring them as locals inside the loop bodies keeps the admin's values intact, and the loops still add to or remove from `selectedUid` and `selectedUPass` as before. The test asserts the stored message contains `Fee due on Monday#(admin##(admin123#` for arun101, and that meera105 also got it. That shows both that every student was ticked and that the reply login is the admin's.

The tests go in the existing class of screens nothing starts, using its `open` helper and the stub server's `/stub/messages` and `/stub/table?name=chatlog` readers. For the report card, I also check that the drawer has no `gps_map` item when the parent's bus is not stored. The download goes through Robolectric's `ShadowDownloadManager`, where I take the last request and check its URI and destination. For the admin flow, an empty message must give the toast "Please Enter Notification" before a typed one gives "Notification sent Successfully".

The division screen is fiddlier. I wait for the progress dialog to close, pick "5A", and open the students dialog. That dialog's rows only exist after layout, so I measure and lay out its decor view before finding "Arun Menon" by text and clicking it. The button must then read "Students Selected(1)". An empty send shows "Message Not Typed"; a real one shows "Noty Suceess". Only arun101 should receive the message, and farhan103 should not.

The last flow depends on state another screen leaves behind. The student profiles screen caches the teacher's students, so the test opens it first and waits for its spinner to hold two entries. I find Arun's row in the list by text rather than by position, since the order isn't something to rely on. Sending with nobody ticked must show "Please select Atleast one student". Once Arun's checkbox is ticked, the message has to reach the chatlog table and arun101 but not farhan103. A long press opens `TeacherStudentlivechat`. There, an empty send gives "Please enter message". A typed one must show in the history alongside the earlier notification, reach arun101, and appear in the chatlog with its text, which is exactly what catches the cleared-field bug.